The filter update method in FilterTableSectionPart takes a parameter named notDeadLock, but the value is only the delay handed to the refresh job's schedule call. The name misleads readers and callers. The parameter should be named for what it is, with its Javadoc describing it clearly.

Today updateFilter(long notDeadLock) returns early if m_filterCombo is null or disposed. Otherwise it cancels m_refreshJob, sets the filter field and expression on the table viewer's field filter, and calls m_refreshJob.schedule(notDeadLock). The Javadoc already admits the value is just a scheduling delay, 0 for Enter and 600 while typing. Nothing in the method has to do with deadlocks, so the name is misleading. Renaming it to delay and stating in the comment that the unit is milliseconds fixes that. The signature type stays long, so callers compile unchanged.

I prefer the rename to a wider restructuring, such as splitting the method into immediate and deferred variants. Those two values are probably decided by callers, and this fix only needs clarity. Behaviour stays identical, so no new test is strictly needed. Still, it is worth checking that Enter still refreshes immediately and that typing still debounces. Other files that refer to the old name in comments or overrides probably need the same wording update.